When a screen's load fails while its error layout is still an uninflated ViewStub, the switchLoadLayout helper in BaseActivity skips it, so no error view appears unless that screen inflated the stub itself. The error layout should appear reliably whenever the error state is requested.

Today switchLoadLayout sets the loading view's visibility, then sets the error view's visibility only when it is not a ViewStub. The old comment says uninflated stubs are left for the screen to inflate, because a ViewStub can only be inflated once. Any screen that forgets to do that shows nothing when it fails. I can't just call inflate() at once: the screen may inflate the stub itself in the same message, and a second inflate fails because the stub has already left its parent.

So, when errorVisibility is VISIBLE and error is a ViewStub, I'll post a Runnable on the stub. It runs after the current message, checks getParent() != null and only then inflates. If the screen already inflated it, this does nothing. For non-VISIBLE requests a stub is still left alone, and non-stub error views keep getting setVisibility as before. A test should show that a screen with an uninflated stub shows its error layout after a failure, and that inflating it in the same pass causes no crash.